The data beans, InfoListBean among them, mark their fields with an unclear `j4.c_2` annotation rather than Gson's standard `@SerializedName`. JSON key mapping should rest on the well-known Gson annotation so it is readable and does not depend on that unclear type.

InfoListBean holds a `total` count and a `list` of nested `ListDTO` entries. Each `ListDTO` has `clientUserId`, `createTime`, `id`, `type`, `remark` and `coin`. Every field carries `@c_2("...")` with its JSON key, imported from `j4`. That name tells a reader nothing. Whether it still maps keys the way Gson expects depends on code outside these beans, and that needs a look. The same pattern runs through the other beans in `com.telrolix.deam.data.bean`, so I am changing them all in one pass rather than leaving a mix of annotations.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The wire format stays the same, field names and types stay unchanged, and callers are unaffected. A wrapper or alias would keep the unclear type alive, so I am not using one. Once the beans are converted, the `j4` import should have no users left in them.

A test should parse sample JSON into InfoListBean with Gson and check that `total`, the nested list, and each `ListDTO` field fill in correctly, including `createTime` as a Long and `coin` as an Integer.